When `getXsdObject` parses a query specification XML string, it accepts document type declarations and may expand entities or pull in included content from outside the string. Parsing should rely only on the XML text it is given, and should reject any input carrying a DOCTYPE.

Today `getXsdObject` builds a `DocumentBuilder` from a default `DocumentBuilderFactory` and parses the string directly. With the defaults, a DOCTYPE is processed, entity references are expanded, and the parsed result can depend on content outside the string. Query specification XML is a plain element tree and needs none of this. I will configure the factory before creating the builder. It should set the disallow-doctype-decl feature, turn off XInclude awareness, and turn off entity reference expansion.

Another option is to switch off the external general and parameter entity features one by one. Refusing the DOCTYPE outright is simpler and also covers internal entity definitions. `setFeature` can throw if the parser does not support the feature, but the method already declares `throws Exception`, so callers are unaffected. Any other place in the project that creates a `DocumentBuilderFactory` probably needs the same look.

A test should confirm two things. A normal `QuerySpecification` string still converts as before. An input that contains a DOCTYPE fails to parse instead of being accepted.